After the fair list (the full screen or the change-fair dialog opened from main navigation) goes to the background and comes back, it no longer follows colour override updates. Its toolbar and other themed parts keep stale colours until the screen is recreated. Colour changes should keep applying after any number of background/foreground cycles.

In FairListActivity the LocalBroadcastManager receiver mOverridesUpdateReceiver is registered once, in onCreate, for "OVERRIDES_INTENT_FILTER". FairListParentDialog does the same in its onCreate. As I understand it, both unregister the receiver in onStop, so I should confirm that. If so, the first stop drops the receiver, and a restart never registers it again because onCreate does not run. Later override broadcasts are lost. The fix is to register in onStart, right beside the EventBus registration that already pairs with onStop, in both classes. Keeping the onCreate registration as well would register twice on the first start, so it goes.

Broadcasts sent while a screen is stopped are still missed, just as with EventBus. In the activity, onStart calls colorizeDrawables after registering, so the current colours probably get reapplied on return. I should check whether the dialog refreshes its colours on start too.

A Robolectric test should open the change-fair dialog from MainNavigationActivity and check the toolbar colour. It should then pause, stop, restart and resume the activity, send an override update, and assert that the toolbar shows the new colour. Tests that cover normal fair list behaviour should also keep passing.